The favourites screen never shows the user's saved payment templates. The list of saved favourites loads from the server, but the result is handed to the adapter and never appears as rows. If the load fails, the user gets no error message either. The screen should show each saved favourite as a normal favourite row. It should update its empty state to match what loaded. On failure it should show the app's usual error message. It should also request this data when the screen opens, so users can reach their saved payments.

Today the observer on favoritesViewModel.accounts casts the recycler's adapter to FavoritesAdapter and assigns the value to its `accounts` property. That property is an untyped holder. Nothing in the adapter's item handling appears to read it, so the data goes nowhere. The `items` list is what drives the rows. The fragment also never asks for the data itself, so whether accounts emits at all probably depends on something else triggering it. Errors carried in a Resource are dropped without a word.

The fragment already has an updateItems path that unwraps a Resource or a raw collection into a target list. That path already maps CatalogItemResponse and CategoryResponse into adapter models. I'll reuse it. Saved favourites arrive as ElroVexResponse, so I'll add a branch that builds a FavoriteServiceModel from id, name, recipient, serviceId, type, webLink, image and isWebView. The target is `favorites`, the list the adapter shows. After updating it I call updateEmptyState so the placeholder matches the result. If the value is a Resource with an exception, I pass that exception to configProvider.reportThrowable with false, matching how errors are shown elsewhere. updateItems returns early when there's no collection, so a failed load leaves the existing favourites as they are instead of clearing them. Then I post Event(Unit) to accountsEvent so the view model loads the templates when the view is created. With this in place the adapter's `accounts` field is dead, so I remove it.

Edge cases include null entries, which filterNotNull already drops, and a Resource whose data is null. A test should check three things. A successful response should show one favourite row per template, with the fields mapped correctly. An empty list should show the empty state. A failed Resource should trigger reportThrowable.